The `openWebTalk` method in `UDTServiceClient` takes a one-letter parameter `p`, so callers and readers can't tell what it carries. Give it a name that says it is the passcode. Keep the request it sends, including the "p" form field, exactly as it is today.

Right now `openWebTalk(uid, talkId, key, p, r, delegate)` builds a parameter map. The bare `p` argument goes into the "p" entry, or an empty string when it is null. A nearby comment says `r` must not be null because it is unboxed, and that a null `p` goes out as an empty string. The argument is really a passcode, but nothing says so except the wire key, which is just as terse. I'll rename the Java parameter to `passcode` and update the comment to use that name. I'll leave the "p" map key alone, because the server probably expects that exact field name. `r` could use a better name too, but its meaning is less clear to me, so I won't touch it here.

Java parameter names are not part of the call signature, so existing callers still compile unchanged. It's still worth checking any Javadoc or docs that mention `p` by name. Behavior doesn't change. A test should confirm that a null passcode still sends an empty "p" and that a given passcode is passed through as is.